The full-size subsampling image fragment in the photo viewer is hard to read and maintain. Its lifecycle overrides, its Glide and EventBus calls, and several app calls use short, unclear names such as b, d, o, k, e_2 and f. The sibling viewer fragments use the standard Fragment, Glide and EventBus names and the app's current media-loader, activity and event APIs. This fragment should do the same, so it reads like the others and tracks the current APIs. Its behaviour should not change: thumbnail-first loading, the shared-element transition, missing-file handling and click-to-toggle should all work as before.

Right now the fragment overrides methods named b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(boolean). It reaches the host through o(), resources through p() and arguments through k(). The thumbnail is a field of type k with a three-float method a(...). Each call site only makes sense once I work out which framework method it stands for. The comments already describe this code as onCreate, onCreateView, restoreState and so on. The sibling fragments are moving to onCreate, onActivityCreated, onCreateView, getActivity() and getArguments(). PurePhotoView in those files has setScaleLevels. So I'll rename here to match: onCreate with setHasOptionsMenu(true), onActivityCreated, onCreateView, setMenuVisibility, postponeEnterTransition and startPostponedEnterTransition.

The Glide code is the densest part. Mapping the first thumbnail request gives RequestOptions with dontTransform, dontAnimate, fitCenter, priority(Priority.HIGH), override with the thumb width and height, and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The RESOURCE choice matches how PhotoViewFullImageFragment handles the same constant. The load itself becomes Glide.with(this).asBitmap().load(path).apply(options).listener(RequestListener<Bitmap>).into(thumbView). The two listener overloads become onLoadFailed and onResourceReady, taking Target<Bitmap> and DataSource. The fallback request in the image-load error path adds format(DecodeFormat.PREFER_ARGB_8888) and sizeMultiplier(item.getScale()), with priority IMMEDIATE. stopLoading becomes Glide.with(this).clear(thumbView). I'm translating call for call, not restructuring, because the only goal is readability. Merging the two near-identical requests or the three identical click listeners would mix a behavioural refactor into a rename.

Several app-level names change with the other files. The media loader's removePhoto becomes deletePhoto. The PhotosUpdated event now lives in AppEvent, and GifFullImageFragment and PhotoViewFullImageFragment import AppEvent the same way, so it is posted as AppEvent.PhotosUpdated through EventBus.getDefault().post(...). The host activity's toggleUi becomes toggleImmersiveMode; that method on FullImageDisplayActivity needs a look to confirm the rename landed there. The thumbnail field becomes PurePhotoView, and its scale call becomes setScaleLevels, matching PhotoViewFullImageFragment.

Behaviour must stay exactly as it is. onLoadFailed still returns true, so Glide doesn't set an error placeholder. It still guards against a null exception and a null cause before the FileNotFoundException check. onResourceReady still returns false, so Glide sets the bitmap. The one-shot pre-draw listener still removes itself before starting the postponed transition, and only on Lollipop and above. pendingTransition is still set before the request starts. setMenuVisibility keeps its early return when fullImageView or item is null, since visibility can change before onCreateView runs. The onActivityCreated body keeps its NullPointerException catch around the decor view lookup.

Some edge cases are worth keeping in mind. getActivity() can return null if the Glide callback fires after detach, which is the same exposure o() had, and the Toast calls depend on it. The container, thumbnail and image-view click handlers still only react when the host is a FullImageDisplayActivity. The transparent background still comes from getResources().getColor, the same deprecated call as before.

A test should check several things. The thumbnail request options should carry fitCenter, no transform or animation, HIGH priority, the thumb override size and RESOURCE disk caching. A failure whose cause is a FileNotFoundException should call deletePhoto once and post a PhotosUpdated holding just that item. A null exception should do neither. The first pre-draw after the thumbnail arrives should start the postponed transition once. setMenuVisibility before onCreateView should not throw. stopLoading should clear the thumbnail request and recycle the full image view.